The address click handlers in the three loan form screens have inconsistent, generic names such as "ClickLambda" and "ClickHandler" that do not say what they handle. Give each one a clear, consistent name that marks it as the address click for its form, so readers can tell them apart.

In SelfFormOneActivity, both mBinding.address and mBinding.addressRela get a SelfFormClickLambda through ViewUtils.setOnClick. That class is a Function1<View, Unit> that hides the keyboard first. SRFormActivity wires addressRela to ViewClickHandler, and ZxdFormActivity wires addressLayout to ZxdFormClickHandler. All three are address clicks, but only the Self and Zxd prefixes hint at which is which, and the "Lambda"/"Handler" suffixes vary. I'm renaming them to SelfAddressClick, SRAddressClick and ZxdAddressClick, keeping one class per form. I'm not merging them into one shared handler, because each takes its own activity type.

This is purely a rename, so behaviour must not change. The class bodies stay the same, and each view keeps the same handler. For example, the self form still passes `this` for both views, after the address picker's show() and setData(cityNames, areaNames, null) calls. Beyond the imports and the call sites, each class file has to move to its new name, and I still need to search for any other references. A compile plus a quick tap on each address field is the check. The tap should still hide the keyboard.